Several resume frames in the app, including app.challenge2.DatabaseCallContinuationB, call MappingCollector as collect(value, continuation), but MappingCollector has no such member, so those call sites do not resolve. MappingCollector needs to answer to that name and run its emit unchanged.

MappingCollector's emit converts each upstream value according to mode and ends with delegate.emit(dst). It is a suspend function, so its frames come from the Kotlin compiler. The resume frames, though, call a member named collect that takes the value and a Continuation<Unit> and returns Any?, which is the raw continuation-passing shape. Renaming emit would probably break the collector's role as a flow collector. Writing a hand-made state machine would duplicate emit's logic. So I wrap emit(value) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns COROUTINE_SUSPENDED or the result exactly as the callers expect, and it does not dispatch to another thread. ValidityFilter, HabitItemCollector and ItemKind get the same bridge. SuspendBlock gets it under the name resume.

I still need to check that each named frame passes exactly this signature. Exceptions from emit either propagate directly or reach the continuation, matching the convention. A test should pin down three things: a non-suspending delegate makes collect return Unit, the delegate receives the same dst as a direct emit, and a suspending delegate yields COROUTINE_SUSPENDED and later resumes the continuation.